The FAQ screen's action that stores the selected question and answer is hard to read and maintain. It depends on types and helpers with opaque short names (i1_2, l_2, q_2, J, d_2.s, hy.m_2.a) and imports QuestionAnswer from app.qna. I want it rewritten against the ordinary Compose and Kotlin runtime types, using the model package the rest of the app now uses, with identical behaviour.

Today SetFaqItemAction extends l_2, implements q_2, and keeps its state in an i1_2<QuestionAnswer>. Its three-argument J method casts the arguments to question, answer and updatedAt strings and null-checks all three through one combined helper call, d_2.s. It then stores a new QuestionAnswer in faqState and returns hy.m_2.a. The constructor passes 3 to super. The behaviour is right. The problem is that none of these names says what it is, and the neighbouring files (TopBarContent, BannerImageKt, Checkbox) are already moving to Function3, Lambda, Intrinsics and Unit. I am following the same mapping here. The base class becomes Lambda with arity 3, the interface becomes Function3, the method becomes invoke, the field becomes MutableState<QuestionAnswer>, the check becomes three separate Intrinsics.checkNotNullParameter calls, and the return value becomes Unit.INSTANCE.

QuestionAnswer now comes from app.model2, so I need to confirm that its three-string constructor still takes arguments in the same order. I also need to update every caller that builds this action so it passes a MutableState. A test should confirm three things: invoke sets faqState to a fresh QuestionAnswer holding exactly the given strings, it returns Unit, and it throws when any argument is null.